Across the app, many screens open other activities by passing the target activity's fully qualified class name as a string, such as the "My QR code", signature and circle-choice screens reached from the user info page. Nothing checks these strings at build time. If an activity is renamed or moved to another package, the app still builds and only fails at runtime when the user taps the entry. We want every in-app navigation to refer to its target activity as a real type, so that such breakage shows up when the app is compiled.

In UserInfoActivity's click handler, three branches build their intents from string class names. The code-management row targets "com.Jalrelin.fitting.user.discover.activity.MyCodeUI", the signature row targets SignatureUI in the same package, and the circle row targets "com.Jalrelin.fitting.user.mycritle.activity.ChooseCritcleActivity". Each then adds its extras and starts the activity. These strings go unchecked. A typo or a package move shows up only as a runtime exception on tap, and IDE refactoring will not find these references.

I'll replace each string-based construction with the Intent constructor that takes a context and a class, and import MyCodeUI, SignatureUI and ChooseCritcleActivity. All three classes live in this same app module, so a direct class reference costs nothing. Reflection or string names only make sense across module boundaries, and nothing here suggests one. I could pull the names into shared constants instead, but that still defers the check to runtime, which is the problem I'm fixing. The extras stay as they are: head and nickname for MyCodeUI, signature for SignatureUI, and key set to "UserInfoActivity" for the circle screen, and each branch keeps its trackEvent call. The SignatureUI branch still calls ActivityUtils.startTransition afterwards.

The same pattern appears elsewhere and should get the same treatment. Examples include ChartListActivity's system message entry, ProductMixActivity's trial pocket button, ModifyAddressActivity's add-address button, CreateOrderActivity's WeChat pay screen, the brand pages in SecAreaFragment and ShopFragment, and the search and city adapters. Each needs the matching import, apart from activities in the same package, which need none. The fragments and adapters pass getContext(), getActivity(), activity or context as before. PushDialogActivity keeps using UserApplication.getAppContext(). A test should confirm that tapping each of the three rows resolves an intent component to the expected class and carries the same extras as before.